On a phone-sized screen, the home screen does not reliably show everything a user expects. The menu cards are account, exam, homework, calendar, complain, contacts, attendance, leave and online class. Below them come the latest notice and its "more" button. All of these should be reachable within the screen's scroll. Tapping the latest notice's title should open that notice's detail screen for the right notice. This matters because a parent on a small phone must be able to reach and read notices like a fee reminder.

The home activity lays out a grid of cards: cvAccount, cvExam, cvHomeWork, cvCalendar, cvComplain, cvContacts, cvAttendance, cvLeave and cvOnlineClass. Under them sit the first notice card cvNotice1, with its title tvTitle1, and btMore. At a phone's size, some of these may probably end up clipped or outside any scrolling container. Or the title may not forward a tap to the notice. The layout likely needs a scroll parent that wraps both the cards and the notice section. The notice card or its title also needs a click that starts NoticeDetailActivity and passes the title as the "notice_title" extra. I want the click to be usable on the title itself, not only on a separate button. That is what users actually tap.

The test should pin this down with a real layout rather than a performClick call. It logs in through StandIn, lays the activity out at phone size with layOutPhone, and asserts each view id is onScreen, using the resource entry name as the failure message. It then reads tvTitle1's window location and checks the text is "Fee reminder". It dispatches an ACTION_DOWN and ACTION_UP through the decor view at a small offset inside the title, and idles the main looper. That way it catches a view overlapping the title, not just a missing listener. Finally, the next started activity must be NoticeDetailActivity and carry the "Fee reminder" title.